The checkout tests have three problems. The pre-bill print test reaches into the fake server's private order list through reflection to flip an order to pay-first. That couples the test to the server's internals and does not exercise the order as the app actually receives it. The cashier settle test clicks an accounts button that is probably not the one users tap on that screen. The order-detail test stops after checking the QR-code amount and never confirms that the pay action opens a payment screen with the right amount. The tests should reflect real user flows without these hacks.

Today the pre-bill test calls a private helper, `payFirst`, before settling. It uses `ReflectionHelpers.getField(server, "orders")` to find the order by `order_id` and set `payment_order` to "1". That is the only use of `ReflectionHelpers` in the class. The helper writes into a field the fake server never exposes, so any rename or restructuring there silently breaks the test. The order from `orderOfTable2()` is probably already set up so that the settle screen offers the pre-bill print. I want the test to depend on that setup, not on reflection. So I drop the call, the helper and the import. The test still settles, pays 44.00 in cash and expects "打印成功" from `printBtn`. If the fixture turns out not to be pay-first, that assertion will fail loudly, which is the signal I want. Rewriting the server's state is the wrong fix.

In the cashier flow on `CheckedOrderWaiterDetailActivity`, the test clicks `R.id.AccountsBtn`. The button the user actually reaches there is probably `R.id.AccountsBtn_buttom`, so I switch to that id; the odd spelling is the resource name as it exists. Everything after the click stays as it is. The confirm dialog's `certain` button is pressed, the test waits for order state 4, and it checks that `pm_price` is 44.00.

The detail test currently ends once the QR dialog's `two_dimension_pay` text reads "￥44.00". I extend it along the real path. I dismiss that dialog first so it can't sit over the screen, then click `pay_message`, which the test already asserts is enabled. I expect `next` to yield a `MultiplePayAccountActivity`. Pay types load asynchronously, so I wait until the `pay_type_gv` adapter has at least one entry before checking that `amount_payable_tx` shows "44.00". That pins down that the detail page hands the correct payable amount to the payment screen.